Filtering tasks by contact (request 77) gives wrong results. It clears the in-list flag on projects, not tasks, and it returns the entry count, not the task count. Tasks left over from an earlier filter can stay marked, and callers get a count that does not match the tasks for that contact. The by-contact list should hold exactly that contact's tasks, with the matching task count.

Right now the request 77 branch calls resetProjectsIsInListFlag, then setIsInListFlagForByContact with the contact id taken from the URI's last path segment, then runs COUNT_ENTRY_IS_IN_LIST_QUERY. The by-contact view is probably a list of actions or tasks, not projects, so clearing the project flags does nothing to isInList on Task rows. Any task still flagged from an earlier list stays flagged and gets mixed into this contact's results. The entry-level count likely adds up the wrong table as well. I'll call resetActionsIsInListFlag so all task flags are cleared before the contact's tasks are marked, and switch to COUNT_TASK_IS_IN_LIST_QUERY so the count comes from the same rows. This matters more because request 35 updates focusId on every Task where isInList=1, so stale flags would spread into that update too.

I need to check that setIsInListFlagForByContact really marks Task rows, and that the task count query exists and counts isInList=1 on Task. A test should run another task filter first, then request 77 for one contact. It should confirm that only that contact's tasks are flagged and that the returned count equals that number. A contact with no tasks should give zero.